The search screen's paging has no test. The test covers a search with few results, the not-found toast, the empty-keyword toast and the keyword suggestions. It never checks that a keyword with more than one page of results shows a loading row and fetches the next page when the list is scrolled to the end. The fake market data now holds enough "连连看" matches to need a second page, so the test should prove that this works. It should use the same paging rule, and the same request parameters, that the other list screens already rely on.

The search test currently runs in this order. It clicks a hot word and checks that the word lands in `searchInput`. It then makes the activity's window visible and focused, types "三", waits for two suggestions and completes one. Only after that does it run the actual searches: "三国" with its two results and its requests for num=5 and num=555 at number=0, then "恶搞" for the not-found toast, then an empty keyword for the "请输入关键词！" toast, and finally `search_img` to bring the hot-word flow back. None of these searches returns more than one page, so the loading row and the page-two request are never reached on this screen.

I want a search for "连连看" that fills a full first page. That means 15 items and a 16th row for loading, with `searchEnabled` back on. Dragging to the end should then bring in the next page: 17 rows and 16 items, with requests for num=5 and num=555 at number=1 carrying the keyword. I take the request mark after the first page has settled, so `since(mark)` only sees the paging requests and not the first-page ones. I also hold the `ListView` in a local, so the wait conditions read the same list I drag.

For the drag I would rather reuse the existing `dragToEnd` in ListScreensTest than copy the touch helpers. I only need to drop its `private` so it is visible at package level, the same as `since`. That ListScreensTest also gains a lift that waits for the row count to grow on the worker thread. I leave that one private for now. Whether the search list needs the same wait is worth a look if the page-two assertion turns out flaky. For now, `Host.idleUntil` on both the row count and `listItems` should cover it.

The ordering matters. The suggestion part makes the window visible and focused, which is how it behaves on a device. Running the result searches and a scroll gesture after that probably lets the dropdown or the focused input get in the way of the list and its touches. So I move all the search-and-results checks ahead of the suggestion block. I keep the window setup last and put a comment above that block to say why it is there. The suggestion block then clears the input itself, so it does not depend on what the searches left behind.

Some edge cases are worth pinning. "三国" must still show two rows with no loading row, and its first row must still read "三国烽火令" after a short idle, with the flow hidden. The "连连看" first page must include the loading row, which is why the row count is one more than the item count. The paging requests must carry the keyword, so that paging does not quietly fall back to an unfiltered list. The not-found toast, the empty-keyword toast and the restore through `search_img` stay as they are, just earlier in the test.

The richer fake data touches other tests too. The new-online list now starts with a different product and runs to more pages, so its expected counts and page numbers change. The download test's lookup of a product by id has to walk pages until it finds the product, or until a fetch comes back null. Those belong to the same data change, so I update them together. Here the test should lock down the loading row, the number=1 requests for both endpoints with the keyword, and the single extra item on the second page.